The VOD player screen drives its player through a common wrapper interface, but our ExoPlayer-based video view cannot be used that way. It cannot list the audio or subtitle tracks of the playing stream or switch between them, and it ignores the layout and live/HLS optimisation settings the screen passes in. So with this view, viewers of multi-language or subtitled titles get no track choice. The view should fit that interface. It should list the current stream's audio and subtitle tracks with readable labels and switch to a chosen track, or turn a track type off.

Today the view is a SurfaceView that owns an ExoPlayer and implements PlayerEventListeners, Player.Listener and SurfaceHolder.Callback. It has setDisplayMode, canSeekBackward, setSpeed and the usual state fields (displayMode, speed, startPositionMs, prepared, buffering). It has no way to expose or change tracks. The screen expects a MediaPlayerWrapper, so the fix starts with declaring that interface on the class and filling in what it asks for. I still need to check the interface's exact method signatures so each method here matches one of them.

Most of it is thin. setVideoLayout just delegates to setDisplayMode, so there is one aspect-mode path rather than two. The live-optimise and HLS-VOD-optimise switches only get stored in liveOptimize and hlsVodOptimize. ExoPlayer here has no use for them, and I say so in the comment so nobody later thinks they do something.

The real work is tracks. ExoPlayer reports tracks as groups through getCurrentTracks(), and a track is addressed by its group plus its index inside the group. The wrapper's items carry a string id, so I encode that pair as "group:index", where group is the position in getCurrentTracks().getGroups(). One private helper walks the groups, keeps those of the wanted type, and returns id/label pairs. Audio comes back as SourceItem, and subtitles as BrightnessController items tagged "embedded". That class name is unclear for a subtitle entry, but it is what the interface returns. The label is the format's label. When that is null I fall back to String.valueOf of the language, which will read "null" if both are missing. That is acceptable for now.

Switching goes through track selection parameters rather than rebuilding the media source. "disable" sets setTrackTypeDisabled(type, true). Any other id re-enables the type first, so picking a track after disabling works. Then it installs a TrackSelectionOverride for that group's media track group with setOverrideForType, which replaces any earlier override of the same type instead of piling them up. Parsing is fragile on purpose, so it sits inside one catch of RuntimeException. A malformed number, a missing ":" part, or a group index past the end just leaves playback alone. A null player or null id returns early, and listing with no player gives an empty list.

Some edge cases are not guarded. The id is only valid against the tracks that were current when it was listed. If the stream's tracks change in between, the same group index may point at a different group. Switching also does not check that the group's type matches the requested type. An audio id passed to the subtitle call would override the audio group while re-enabling text. The callers probably only pass ids from the matching list, but that is worth confirming in the screen code.

A test should pin down a few things. With a stream carrying two audio groups and a text group, the listing gives "g:i" ids only for the requested type, with labels falling back to language. Switching to a listed id leaves exactly that track selected. "disable" turns the type off and a later switch turns it back on. Garbage ids, out-of-range groups and a null player change nothing and throw nothing. setVideoLayout should leave displayMode equal to the value passed.